CandyUtils has several names that say the wrong thing, and this keeps tripping up anyone reading the game logic. The helper that returns true only when every board cell holds a candy is called as if it checked for an empty board. The method that fires every leftover effect has a nonsense name. The explosion handler is misspelled. The effect dispatch switches on bare numbers, with a comment explaining which effect each number stands for. Names should say what the code does, and callers in PlayScreen, GameHost and Candy should use them, with behaviour left unchanged.

In CandyUtils, `checkIsAllNull` returns false when the array is null or when any cell is null. It returns true only when every cell is filled. So the name states the opposite of the result, and the comment inside has to fix that. Every caller (the ready-to-move check in Candy, `boardStill` in GameHost, the main loop in PlayScreen) uses it to mean "board is full". I will rename it to `checkIsAllNotNull`. While there, I will drop the `flag` local, which only ever held true, and return true directly. The inner loop's early return of false on a null cell, and the false for a null array, stay as they are.

`baobaobao` scans the board and fires each cell that still carries an effect, then compacts once, so `chuFaAllTeXiao` fits the existing `chuFaTeXiao` naming. `baoZao` becomes `baoZha`, matching the `BAOZHA` constant it already tests against. In `chuFaTeXiao` the switch uses literal 0–3, with a comment mapping them to HENGXIANG, SHUXIANG, BAOZHA and TONGSE. Using those constants as case labels removes the comment and ties the dispatch to the same values the handlers compare. This assumes the constants are compile-time int constants, which the existing `== BAOZHA` comparison suggests. I still need to confirm they are declared static final with literal values, or the switch won't compile. A local `weight` that is really a width also gets corrected.

I considered keeping the old names as deprecated delegates. These are internal static helpers, so renaming and updating every caller is cleaner than leaving two names for one thing. PlayScreen needs `isBaobaobao` renamed to `isChuFaAllTeXiao`, plus its calls to the renamed methods. Its InputProcessor overrides currently take `arg0`-style parameters, and I can give them meaningful names in the same pass. The rest of the project still needs a search for any remaining reference to `checkIsAllNull`, `baobaobao` or `baoZao`.

Behaviour must not change. A test should pin down that `checkIsAllNotNull` returns false for a null array and for a board with any null cell, and true for a fully filled board. It should also check that `chuFaTeXiao` routes each of the four effect values to the same handler as before. A build that compiles all the callers is the main check that nothing was missed.